Turning the first-time teaching-video flag back on does nothing: the setter always stores false, whatever value is passed in. Also, the shared preferences singleton can be returned to another thread before its backing preferences are ready. Both must be reliable so callers see correct state.

The setter for FIRST_INTO_TEACHVIDEO takes a `need` parameter but ignores it and always writes false. So the flag can be cleared but never set again, and any code that tries to restore the teaching video silently fails while commit still reports success. The fix is to write `need`. I'll keep the editor null check and the commit-based return value as they are.

The singleton getter uses double-checked locking, but `instance` is not volatile and is assigned before the static `mPreferences` is set. A second thread can see a non-null `instance` at the unsynchronized outer check, skip the lock, and call a method that dereferences a still-null `mPreferences`. I'll make `instance` volatile and assign it only after `mPreferences` is set. The volatile write then publishes `mPreferences` too, which is simpler than locking every read. A test should set the flag to true and read it back, and check that concurrent first calls to the getter never see null preferences.